The binding for the search/icon/tabs/pager layout reads its view ids through com.obromex.roll.ResourceIds11 instead of the app's standard R.id constants. Its public fields also use names (appBarIcon, appBarSearch, tabs) that no longer match what neighbouring bindings use. Callers get an inconsistent API across these bindings, and the odd id holder keeps the class tied to a resource scheme the rest of the code is moving away from. Make this binding look up ids the normal way and expose its views under clearer, consistent names, without changing which views are bound.

Right now TabPagerBinding2 holds a ConstraintLayout root plus four views. In bind() each lookup first stores the id in a local from ResourceIds11 (search_field, app_bar_icon, tabs, view_pager), then calls ViewBindings.findChildViewById. On a null it breaks out of the labelled block, so the missing id can be reported by name through getResources().getResourceName(id). The fields are appBarIcon, appBarSearch and tabs. The lookup order (search, icon, tabs, pager) differs from the constructor order (icon, search, tabs, pager), and a comment already flags that.

The sibling bindings are moving to com.obromex.roll.R, using R.layout for inflate and R.id for lookups. SwitchRowBinding6 and TabPagerBinding4 are also moving onto the androidx ViewBinding and ViewBindings types, and TabPagerBinding already exposes a tabLayout field. This class already implements ViewBinding and calls ViewBindings, so here the work is the id source and the field names. I will import R and switch each lookup to R.id.search_field, R.id.app_bar_icon, R.id.tabs and R.id.view_pager, keeping the same resource names so the bound views do not change. I could keep ResourceIds11 and only rename the fields, but that leaves this class as the odd one out. Going through R does not change the error message from getResourceName, which names the resource from the id's value at run time.

For naming I will use iconImage, searchInput and tabLayout. iconImage matches SwitchRowBinding6 and tabLayout matches TabPagerBinding and TabPagerBinding4. The class comment should say tabLayout instead of tabs. The constructor parameters and bind() locals are renamed to match. The one real hazard is the final constructor call. Because lookup order and constructor order differ, I must pass iconImage before searchInput. ImageView and EditText are different types, so a swap would fail to compile rather than bind wrongly, but I will still keep the order explicit. viewPager keeps its name.

Renaming public fields breaks any caller that reads appBarIcon, appBarSearch or tabs. Those call sites need a search and update; they probably sit in a fragment or activity that inflates this layout. ResourceIds11 may still be used elsewhere, so I will not remove it here. A test should inflate or bind the layout and check three things. iconImage, searchInput, tabLayout and viewPager should be the views with ids app_bar_icon, search_field, tabs and view_pager. The root should be returned unchanged. Removing any one of those views should produce the missing-id failure naming that resource.